Casts on findViewById results, and on values that already carry a generic type (WeakReference targets, map entry values), are redundant and produce lint and IDE warnings across the app's adapters, fragments and activities. Remove this noise so the code reads cleanly and warnings show only real issues.

In the GridAdapter's getView, the ViewHolder fields imageView, serviceNameTV and bg get their values through explicit casts to ImageView, TextView and ConstraintLayout on each findViewById call. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the field's declared type supplies the target type and the cast adds nothing. The same holds for the RadioButtons in the calling dialogs, the EditTexts and SearchableSpinner in ReportAdapter's view holder, weakTarget.get() in the permissions dispatcher, and entry.getValue() in OfflineReport's loop over reportModelData.

I'm dropping the casts rather than suppressing the warnings, because the inferred type matches what was cast before. A ClassCastException on a wrong layout type still happens at the assignment. The edge case is a value whose static type isn't assignable without a cast, for example passing findViewById straight into a method whose parameter type doesn't pin T; every assignment here targets a typed variable or field, so it compiles. Behaviour stays the same, so no new test is needed. A clean build with fewer redundant-cast warnings is enough.